Several color defaults in the text model classes and in the sticker editor are written as bare ARGB integers like -16777216 and -1. Comments are needed to explain what they mean. I want these defaults to read as the named colors they stand for, so the code is easier to follow and to maintain.

Right now TextResource sets textColor and stokeColor to -16777216, and only a comment explains that this is 0xFF000000, opaque black. TextStyle sets color and stokeColor to the same value in both of its constructors. StickerEditor uses -1, opaque white, in setColor calls on background resources and in the drawColor call that fills a blank bitmap. Some of those spots carry a comment and some carry none, so a reader has to convert the numbers in their head. Android already defines Color.BLACK and Color.WHITE, and they have exactly these int values. I'll swap them in, add the android.graphics.Color import where it is missing, and drop the comments that only decoded the number. The comment on textAlpha, 255, is a different case. It describes an alpha level, not a color, so I'll keep it.

Nothing changes at runtime. Color.BLACK equals -16777216 and Color.WHITE equals -1, so serialized TextResource or TextStyle objects and any stored background colors keep the same values. The -1 passed as a proportion in StickerEditor is not a color and must stay a literal. A test only needs to pin down the defaults: a fresh TextResource and a fresh TextStyle still report black for the text and stroke colors.